The sound manager opens a file descriptor for each sound asset it loads and never closes it. Each first-time sound load leaves one open, which wastes resources and can trip strict-mode or test checks. Loading should release the descriptor once the sound pool has it.

Today the lookup in SoundManager works like this: when a sound name isn't cached, it builds the path "sound/" + name + ".wav", calls openFd on the activity's assets, and passes the AssetFileDescriptor straight into soundPool.load. Nothing keeps a reference to that descriptor, so nothing closes it. SoundPool.load reads from the descriptor and, as far as I know, doesn't take ownership of it, so closing it ourselves after load returns should be fine. An IOException is already wrapped in a RuntimeException that names the file.

The least disruptive fix is to move the openFd call into a try-with-resources header on the plain try block that already exists. The descriptor then closes whether load succeeds or throws, and the existing catch still handles failures from openFd and from close. This needs the AssetFileDescriptor import. The caching and error message stay as they are. A test should load a sound and check that it still plays or returns an ID. If the harness reports unclosed resources, the test should also check that none are left open.